The hook names in the account screens are misleading. The methods that hide and show the action button while the soft keyboard is up are named as if they handled initialisation and first layout. The comments also explain raw visibility numbers. The code should say what these hooks really do, so that future edits don't misuse them.

In BaseActivity, onKeyboardShown only forwards to onInit, and onKeyboardHidden only forwards to onFirstLayout. RecoverPasswordView overrides onInit to set its button to 8 (GONE) and onFirstLayout to set it to 0 (VISIBLE). So the names suggest lifecycle moments, but the methods really react to the keyboard. The comment even has to translate the magic numbers. The simpler fix is to override onKeyboardShown and onKeyboardHidden directly and drop the forwarding hooks from BaseActivity. Keeping the indirection and only fixing the comments would leave the misleading names in place. I'll use View.GONE and View.VISIBLE instead of the literals, and I'll probably need to check that View is imported here.

Because the base hooks go away, every subclass that overrides onInit or onFirstLayout has to move too. That includes ChangePasswordView, RegisterView, ChangeUsernameView and ChangeEmailView. Otherwise their overrides fail to compile. onTeardown is renamed to onSetupViews for the same reason, and its caller still needs a look. A test should pin down that the button is GONE after the keyboard opens and VISIBLE after it closes.